The builder setters here (name, section1, section2), and similar ones across many builders, cast the result of getThis() to T. Each such cast is unchecked and only holds by convention. I want fluent chaining on the concrete builder type to be checked by the compiler, with no casts and no unchecked warnings.

Right now name, section1 and section2 each store the value, with null accepted as given, and return (T) this.getThis(). The cast is needed because getThis() does not yet return T directly. It probably returns a base builder type. Each cast is unchecked and is correct only if the concrete builder's getThis really returns its own type. Other builders say this openly in comments or carry @SuppressWarnings("unchecked"). I prefer to fix getThis once rather than keep suppressing warnings in every setter. The declaration of getThis on the shared base builder still needs a look and probably has to become typed as returning T.

With that in place, each setter just returns this.getThis(), and the same goes for every sibling builder. The leftover @SuppressWarnings annotations and the comments about the unchecked cast go too. Any concrete builder whose getThis does not return its own type will then fail to compile instead of passing silently. A test should pin down that chaining name, section1 and section2 on a concrete builder compiles, returns that same builder instance, and keeps null values as given.